Several setters in StatisticEventDbProxy, and the same setters in the sibling event proxies, name their parameters in capitalised form, such as FoundryContext, LogStore and Time. These read like type names and break the usual Java lower-camel-case convention. I want the parameters renamed to lower camel case so the proxies are consistent and easier to read, with no change in behaviour.

Right now setFoundryContext, setLogStore and setTime in StatisticEventDbProxy take parameters called FoundryContext, LogStore and Time. In setLogStore the parameter has exactly the same name as its type, LogStore, which is confusing to read. Each setter packs its argument into an Object array and passes it to m_database.invokeMethod with a fixed index (45, 1 and 3), m_writeMode and m_timeout. I only want to rename the parameters to foundryContext, logStore and time. The indices, the array construction, the new Long boxing in setTime and the catch blocks all stay as they are, so callers and the database see no difference. I could also tidy the deprecated new Long or switch to autoboxing, as some sibling proxies already do, but that goes beyond the scope of this change, so I leave it alone.

The same renaming applies to StartingEventDbProxy, JobPhaseEventDbProxy, PortEventDbProxy, ConfigurationEventDbProxy and probably other proxies, and any @param javadoc tags need to follow the new names. Parameter names are not part of the compiled signature, so no test has to pin down anything beyond a clean compile and the existing behaviour.